The checkout review screen reached from the bag has no way to see or change who will pick up in-store items. When a cart has lines going to a store, the shopper can review shipping, address and payment, but the pickup person appears nowhere. Changing it means leaving the review. The review should show "Pick up by" with the pickup person's name whenever any line is a store pickup. It should also offer a way to edit that person from the review. Both should stay hidden for orders with no pickup lines.

Right now CheckoutReviewFragment builds a plain column of views held in its views holder. The column has the lines, shipping methods, the ship-to text and its change-address button, payment, totals, CVV, place-order, a message and a loader. Each button has a click listener. The change-address listener takes the current checkout from viewModel.state, maps it through CheckoutDataMapper(CartItemDataMapper()) into checkoutSharedViewModel (keeping a copy in sharedCheckout), and then navigates. The render pass sets ship-to text from shippingAddresses and hides changeAddress when there are none. Nothing in it looks at pickup at all.

The need is a pickup row and an edit control. I'll add a pickupPerson TextView and an editPickupPerson Button to the views holder. Both are created the same way as the others, and I'll place them in the column right after changeAddress so they sit with the other fulfillment details. For the edit action, AcceleratedEditPickupBottomSheet already exists in the accelerated checkout pickup package. Reusing it beats building a new form. It is a BottomSheetDialogFragment, so I can show it with childFragmentManager under a new tag constant, EDIT_PICKUP_PERSON, next to ADD_ADDRESS and EDIT_ADDRESS. I'm choosing the sheet over a checkoutSharedViewModel navigation call like navigateToAddressList, because I don't know of a navigation target for pickup editing. The sheet is self-contained.

Before showing the sheet I'll push the mapped checkout into checkoutSharedViewModel, exactly as the address and payment handlers do. The sheet probably reads its checkout from the shared view model, so it needs the current one set first. If the state has no checkout yet, the click returns early, same as the siblings.

To decide if pickup applies, I'll treat any checkout item with a non-null shipToNode as a store pickup line. The edit button shows only when such a line exists. The label reads checkoutSharedViewModel.pickupInfo. It is gated on the same flag, and first and last name are joined with listOfNotNull, so a missing half doesn't print "null". The label is empty when there's no pickup or no pickup info.

One edge case: pickupInfo comes from the shared view model, not the review's own state. After the sheet saves, the label only refreshes when the render pass runs again. I should check whether saving in the sheet triggers a new checkout emission here. If it doesn't, the label may stay stale until the next state change. Another case is a cart with pickup lines but no stored pickupInfo. Then the edit button shows with an empty label, which is acceptable because the button is how the person gets set. The bottom sheet's own file is also being adjusted in its imports and constructor arguments. I need to confirm it still shows cleanly from this host, since it no longer implements ErrorHandlerDelegate.

Tests should cover four things. A checkout whose items all have a null shipToNode hides the edit button and leaves the label empty. A checkout with one shipToNode line shows the button, and renders "Pick up by First Last" when pickupInfo has both names. A missing last name gives just the first name. Tapping edit with a loaded checkout sets the shared checkout and adds a fragment tagged "edit_pickup_person" to the child fragment manager. With no checkout loaded, the tap does nothing.